The definition import class has picked up clutter that makes it harder to read and draws compiler warnings. It names its base class by a fully qualified name. It has a catch clause that only rethrows. It uses a raw-type cast when it reads the selected items. One condition tests the same "begin Flashboards" prefix twice. The objectdata continuation prefix is a bare string literal, repeated. I want this tidied with no change in behaviour. Imports must still parse the same blocks, filter the same items, report the same failures and clean up the temporary copy.

The import path has several spots where the code says more than it does. One catch clause takes an IOException and only rethrows it. The catch before it notifies every IDefinitionListener with a CompletionEvent and then rethrows, and that notification stays where it is. The IOException clause adds nothing beyond that. The finally block still runs either way, so the Fixed_DS_ copy is removed whether the clause exists or not. Dropping it leaves the exception propagating as before, provided the method still declares IOException. I should confirm that signature.

The data visualization filter casts getOptions().getItems().get(type) through a raw List. If the map's value type is already List<BaseItemData>, which is probably the case, the plain assignment compiles without the unchecked warning. If it is declared more loosely, I have to fix the declaration in the options class rather than keep a raw cast. In the block scanner, the condition tests "begin Flashboards" twice. Dropping the second test leaves the same set of starting lines: both Data Visualization spellings and the Flashboards header. The misspelled "Visulaization" variant must stay, because older files may carry it.

For the objectdata reassembly, I want the continuation prefix "   objectdata     :+" held in one named constant, OBJECT_DATA_ADDITIONAL_LINE. That keeps the startsWith test and the substring length from drifting apart. I need to make sure the constant exists with exactly that value, spaces included, in this class or one it inherits from. The order of the branches matters. The plain "   objectdata     :" prefix also matches continuation lines, so the ":+" check has to stay first. Otherwise a stray "+" would leak into the content. I leave the plain prefix as a literal for now.

Writing the base class as CommandLineBase only works if it resolves to the same type, through the same package or an import. I will check that it does and that no other CommandLineBase is in scope. Tests should pin down that behaviour does not change. They should cover: objectdata lines with continuations joining to the same string; blocks starting at each of the three header forms; item-name filtering still matching the first equal name; and an IOException still reaching the caller with the Fixed_DS_ copy deleted.